The boss entity classes are cluttered with casts that do nothing, and the Herobrine boss is the worst of them. Its sound overrides spell out net.minecraft.util.SoundEvent in full and cast the registry lookup result, and the drop code wraps a literal 1 in an int cast. I want this cleaned up to match the other bosses so the code is easier to read, with no change in behaviour.

In the Herobrine boss, func_184601_bQ and func_184615_bR declare their return type as the fully qualified net.minecraft.util.SoundEvent. They cast what ForgeRegistries.SOUND_EVENTS.getValue returns, for "entity.generic.hurt" and "entity.generic.death", to that same type. The loot override in func_213333_a builds its extra HerobrineHeadBlock stack with a count of (int) (1). The registry is typed to SoundEvent and the literal is already an int, so none of these casts does anything. The long type name exists only because SoundEvent is not imported. I am adding an import for net.minecraft.util.SoundEvent so the signatures can use the short name, the way the other boss classes already do.

The other bosses carry the same casts in their sound and drop methods, and two have a raw (EntityType) cast in initElements or a (float) on a float literal. I'm cleaning those up in the same pass. Behaviour should stay the same: the same sound keys, and exactly one head added after the superclass drops. A compile and a quick in-game check that the hurt and death sounds play and the head still drops should be enough.